Several test classes each carry their own copy of the helpers that read the latest toast's text, type into a field, and read a view's text. The copies disagree on what happens when no toast was shown. One shared definition in the common test base would end this drift and keep tests consistent.

Right now InformationTest has a private `toast()` that returns an empty string when `ShadowToast.getLatestToast()` is null. AccountsTest's copy returns null. MeetingTest's and CasesTest's copies don't check, so they would throw. Another test even statically imports `MeetingTest.toast`. `type` and `text` are duplicated in the same way. I'm moving all three into `AppTestBase` as protected static helpers and deleting the local copies and their now-unused imports. Here that means InformationTest's `Toast` import. Its `TextView` import is probably still needed by other helpers there. The class that imports `MeetingTest.toast` will just inherit `toast()` from the base.

For the missing-toast case I'm choosing null, as in AccountsTest, instead of InformationTest's "". Null makes "no toast" clearly different from an empty message. The catch is that any InformationTest assertion expecting "" when no toast appeared will now get null. I still need to check those call sites. The existing tests should keep passing, and a missing toast should show up as null rather than a crash.